The email selection popup's listener interface names its dismiss callback `onDismiss2`, a confusing name with no "1" counterpart. Please give it the plain `onDismiss` name so callers implementing `OnEmailSelectListener` read naturally. Dismiss behaviour should stay exactly as it is.

`SelectEmailPopWindow.OnEmailSelectListener` declares `onDismiss2()` and `onEmailSelected(int type, String info)`. When the popup is dismissed, the window code sets `lp.alpha = 1f` and applies it to the activity window. Then it calls `listener.onDismiss2()` if a listener is set. The "2" suffix is unclear and suggests a second variant that doesn't exist in the interface. I'm renaming it to `onDismiss()` rather than adding a new method alongside it. Keeping both would leave implementers with two dismiss hooks and no clear meaning for either.

Because this is an interface method, every implementer has to follow. `EmailListActivity`'s anonymous listener needs its override renamed, and that override keeps calling `titleBar2.setPullDownunSelect(false)`. Other implementations of this interface probably exist too and still need a search, since a missed one won't compile. The Javadoc describing when the callback fires should be updated as well. A test should check that dismissing the popup restores alpha to 1 before `onDismiss()` is invoked on the listener.